The FileHelper test keeps its own private helper for writing files into the app's private storage. It also reads a file back inline through java.nio. The shared test state class already offers the same write and read operations. These duplicate copies should go, so that every test writes and reads app files one way.

FileHelperTest sits in package app.core. It defines a private write(name, text) that opens the file with context.openFileOutput in MODE_PRIVATE and writes UTF-8 bytes. That is the same body as AppState.write. In the rename test it checks the result by reading old_copy.txt through Files.readAllBytes on getFileStreamPath, and AppState.read does exactly that. The helpers cannot be reused today because AppState lives in com.galvozo.france1940 with package-private visibility. The class and its app(), write and read methods need to become public so this test can static-import write and read.

Once they are public, I drop the private write, the inline read, and the FileOutputStream and Files imports. AppState.app() returns RuntimeEnvironment.getApplication(), the same object as the test's context field, so the files land in the same place and the rename assertions still hold. The test's assertions stay the same and should pass as before. Separately, another test that uses AppState has an unused assertNull import, which I tidy away.